Several classes in the video-call and messaging code, CameraPreview among them, reach Koin through helpers with unclear names. They implement l62 instead of KoinComponent, read the root scope through getKoin().a.b, resolve dependencies with scope.b(...), and get the Koin instance via GlobalContext.INSTANCE.get(). These should use Koin's own component, scope-registry and lookup API, so the code reads clearly and follows Koin's documented types. Dependency resolution should behave exactly as it does today.

CameraPreview implements l62 and overrides getKoin() to return GlobalContext.INSTANCE.get(). When it needs the display rotation, it picks a scope: the owner's own scope if it is a KoinScopeComponent, otherwise getKoin().a.b. It then fetches the WindowManager with scope.b(WindowManager::class, null, null). The names l62, a, b and INSTANCE are unclear, and the surrounding code already imports the proper Koin types (Koin, KoinScopeComponent, Scope, GlobalContext). I will make the class implement org.koin.core.component.KoinComponent, read the root scope via scopeRegistry.rootScope, call scope.get(...), and return GlobalContext.get() from getKoin(). The KoinScopeComponent branch, the WindowManager lookup and the rotation-to-degrees mapping keep their current logic, so behaviour should not change.

The same rename applies elsewhere. VideoSurface, RatingActivity, IMRecipient (including its CREATOR companion) and CallManagerStatusRowNotTinted move from l62 or max.KoinComponent to the Koin interface, and from getScopeRegistry()/getRootScope() or .b to the property and get forms. I still need to check whether anything else in the project depends on max.l62 or max.KoinComponent before assuming they can go. A test should confirm that a CameraPreview created without a scoped owner still resolves WindowManager from the root scope and computes the same rotation degrees as before.